ObjectCache has two ways to read a cached object: a static shortcut and the instance load method. The shortcut only wraps load, and having both confuses callers. Keep one read path and update every caller, including the account test, so everything still compiles.

Right now the static readObject(Context, CookieConfig) on ObjectCache just builds a new ObjectCache from the context and returns load(context, cookieConfig). Callers such as ConfirmOrderAct, when it reads the ASPROCATEGROY category list, and the account jobs test, when it reads MEMBERINFO and CARINFO, go through this static helper. I am removing it so that reads go through the same instance API that save already uses. The other choice, keeping the helper and removing the instance method, would leave save as an instance method and reads as static, and the mismatch would remain.

Each caller becomes new ObjectCache(context).load(context, config). The behaviour is the same because the helper did exactly this. In ConfirmOrderAct the cast to AfterSaleCatelistBean stays. In the test, the generic return type is still inferred from the assignment to MemberInfoBean and CarInfoBean. I still need to search the project for any other readObject callers. The existing assertions on mobile "13800000000" and plate "A12345" already confirm that the cached objects round-trip.